The product-card adapters, including the similar-products adapter, use safe calls on the bound product object even though that object can never be null there. The compiler flags every one of these as an unnecessary safe call, which buries real warnings. The checks also wrongly suggest that a missing product is a case the adapter handles. I want these redundant safe calls cleaned up in the similar-products adapter and in the other listing, wishlist and recommended adapters. Every card must look and act exactly as it does today, including when individual product fields are null.

In the similar-products adapter's bind code, every read from objSimilarProduct goes through a safe call: name, price, final_price, image, type, is_salable, remaining_qty and wishlist_item_id. That includes the reads inside the wishlist and view-details click listeners. Some results are then defaulted with elvis operators, such as an empty string for text and 0 for remaining_qty. The receiver itself is non-null in its declared type, so the outer question marks do nothing except produce "unnecessary safe call" warnings. They also hint at a null-item path that does not exist. The same pattern sits in ProductListingAdapter on data, in WishListAdapter on model and in RecommendedProductAdapter on singleItem. The cleanup should cover all of them so the adapters stay consistent.

The cause is only on the receiver. The fields themselves are nullable, and that part must stay. So I replace only the first safe call on the product object with a plain dot and leave every later safe call and every elvis default alone. objSimilarProduct.type?.toLowerCase() keeps its inner safe call, and objSimilarProduct.remaining_qty ?: 0 keeps its default. In WishListAdapter the outer call on model goes, but model.product?. stays, because product is a separate nullable step.

I prefer this to the other options the code suggests. Suppressing the warning would hide it but keep the misleading reads. Making the list elements nullable to "justify" the safe calls would push a fake null case onto callers. Adding !! would claim a risk that does not exist. Dropping the outer safe call matches the real types and keeps the compiler check meaningful. Because the receiver cannot be null, the results are the same in every case.

The edge cases I must keep stable all come from nullable fields, not a nullable item. A null type lowercases to null and falls through to the view-details label. A null is_salable fails the == true test. A null remaining_qty counts as 0 and shows the item as sold out. A null wishlist_item_id is not equal to 0, so the red icon shows and a click sends the remove event rather than "addWishList". The discount branch still passes empty-string defaults into getDiscountedPrice for the check. The badge text still passes the raw nullable final_price and price, as it does now. The image URL still has "s3.minisokw.com" rewritten to "minisokw.com".

Comments that describe a null item need adjusting wherever they appear. The RecommendedProductAdapter comment about "a null item or null field" should talk only about null fields. The comments in the similar-products adapter speak only about null fields, so they can stay as they are. Other adapters not yet covered probably have the same pattern and still need a look.

Tests should fix behaviour, not syntax. For a simple, salable product with positive remaining_qty, the label is buy-now and a view-details click sends "addToCart". With null or zero quantity, the item shows as sold out. A null type gives the view-details label. A wishlist_item_id of 0 shows the unselected icon and a click sends "addWishList", while null or any non-zero id shows red. A positive discount shows the badge and struck-through price. Running these before and after the cleanup should give identical results.